Several screens built on the shared base activity are being wired up, and they expect things the base class does not yet offer. They pass the calling screen and the screen to return to through intent extras, and they hand results (a kind, a title, a message and some text) back up to a parent screen, but there are no common extra keys for this. Some callers name the calling-screen key differently. Screens also need to toggle the up button, run their view set-up again after adding content, read the toolbar's title views, and keep the display awake while they are active.

Today the base activity defines the progress bar id and has an empty public initViews hook and a setupActionBar hook. It has a nullable findToolbar lookup and hideKeyboard. It does not define intent extra keys. The screens that are being connected read and write extras for the calling component, the parent component and a handed-back result. They also call helpers on the base class that do not exist yet. So the need is for shared vocabulary and small conveniences in one place, not a behaviour fix.

The calling-component key is referenced under three names across callers: EXTRA_CALLING_COMPONENT, ACTIVITY_EXTRA_KEY and callingComponentExtra. I could rename every caller to one constant, but aliasing the other two to the same string is less churn. It also guarantees that whatever name a sender uses, the receiver finds the same extra. The parent component gets its own key. The four result keys get fixed string values so sender and parent agree.

The helpers stay thin. The up-button toggle fetches getSupportActionBar and does nothing when it is null, so screens without an action bar do not crash. The view re-run simply delegates to initViews, so subclass overrides still apply. The public toolbar accessor returns findToolbar and stays nullable, because some layouts have no toolbar. I still need to confirm that findToolbar's result can be returned as a ViewGroup. Keeping the screen on adds or clears FLAG_KEEP_SCREEN_ON on the window. Clearing a flag that was never set is harmless, so repeated or unbalanced calls are fine. I also want each new method's doc comment to sit directly above it, not between hideKeyboard and its own comment.

Tests should pin down a few things. The three calling-component names should resolve to the same string. Toggling the up button on an activity without an action bar should not throw. The keep-on flag should appear on the window and then disappear when toggled. The view re-run should call an overridden initViews exactly once. The toolbar accessor should return null for a layout without a toolbar.